Every caller reaches the app's dependency graph through App.Companion.getGraph(). The companion classes on App and TabManager are Java holders whose only job is to forward or to do nothing. Callers should use App's static getGraph directly, and the dead companion holders should go, so the code reads as ordinary Java.

MainPresenter's constructor fetches the TabManager, the nav bar visibility holder and the connection state through App.Companion.getGraph(). That method only returns App.getGraph(), so the extra hop adds nothing. TabManager's static companion holds no logic at all. I'm replacing each Companion call with App.getGraph() in this presenter, in HomeActivity's field initializer and in the other presenters, and deleting both Companion classes. If I left the companions as deprecated shims, the dead code would stay around for no benefit.

Behaviour stays the same. The graph is still null until App.onCreate assigns it, so HomeActivity and ProfilePresenter still depend on the graph existing before their initializers run. Once the classes are deleted, the build becomes the check. Any leftover reference to App.Companion or TabManager.companion in files I haven't touched will fail to compile, so I need to search for them. An existing test that builds the presenters should still pass unchanged.